In OrderSettlementAct, the `save` method holds the prefs object and the stored advertising ID in variables called `pre` and `s`. These names say nothing about what they hold, so the method is harder to read and review. Rename them to say what they hold, without changing what the method does or sends.

Today `save(pageType)` reads the "basic_params" prefs into `pre` and the stored "Google_Advertising_ID" (default "") into `s`. It resolves the UMENG_CHANNEL meta value and blanks it when it is empty or equals "release". It then calls `CommonService.save(s, channelId, pageType)` and enqueues a `SaveCallback`. The logic is fine; only the two names are unclear. The one-letter `s` in particular hides that it is the first argument to `save`.

I'll rename the variables to `prefs` and `advertisingId` and leave `channelId` and the channel rules untouched. Both are local to this method, so nothing else in the file or project needs updating. The call and the enqueue keep the same order of arguments. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show the advertising ID, or "" when none is stored, passed as the first argument, with "release" still sent as an empty channel id.